The no-component factory methods on the generated binding classes (HomeFragmentBinding's two inflate overloads and bind, plus the same methods in the other binding classes) always pass a null component. Any default DataBindingComponent the app registers is ignored, so binding adapters that rely on it do not get it. These methods should use the app's default component, the same way in every binding class.

Today each of these methods reads the static field DataBindingUtil.a into a local of type DataBinderMapperImpl. That local is never used, and the name of the field does not say what it holds. The method then hard-codes null as the component argument. The mapper read does nothing, and the null means a component set with DataBindingUtil.setDefaultComponent never reaches inflate or bind. The fix is to ask DataBindingUtil.getDefaultComponent() and forward its result to the component-taking overload. I use the fully qualified androidx.databinding.DataBindingComponent type so I don't have to touch the imports. Whether the DataBinderMapperImpl import is then unused still needs a look.

If no default is registered, getDefaultComponent probably returns null, so apps that never set one behave as before. The deprecated overloads that take an Object component stay as they are.

The same pattern appears in many binding classes (DktFragmentBinding, EndOfYearFragmentBinding, TimetableLessonListItemBinding and others), so I need to sweep every one of them, not just this file.

A test should register a default component, inflate through each no-argument overload and through bind, and check that the binding received that component. A second test should confirm that inflation still works when no default is set.